IntentLaunchCoroutine and ResumableBlock kind 7 are written against names the project does not define. These include an intent-builder type, an intent handler on the browser activity, a state entry, a storage type, a state loader, and a downloads repository on IntentLauncher. Because of this, those paths don't compile. The names should resolve to the existing equivalents so that opening or sharing a download and restoring a tab's saved state work the same as the paths that already use them.

The callers expect these names, but the work already exists under other ones. DownloadCoroutine builds the open/share intent through ClipboardHelper, where kind 0 opens the entry's file and kind 1 shares it. BrowserActivity already exposes intentLauncher(). OpenUrlAction2 case 9 restores tab state by reading TabEntry's savedState and restored fields, with DatabaseTabStateStore as the store and LoadTabStateTask (kind 6) doing the IO read. The callers use different names for the same things: IntentBuilderJob, intentHandler(), StateEntry, StorageImpl, StateStore.storage, StateLoader and IntentLauncher.repository. I don't want to write new implementations, so I'll alias the types and add thin forwarding extensions, which keeps a single code path for each behaviour.

There are a few edge cases. StateStore.storage is a safe cast to DatabaseTabStateStore and yields null for any other store. StateLoader therefore returns no state when storage is null and otherwise runs LoadTabStateTask with kind 6. It accepts a continuation parameter that it never uses. The repository extension takes DownloadsDao from Koin, because an extension property can't hold state, and this should be the same bean DownloadCoroutine reads. Some other pieces must change alongside this. IntentLauncher needs getIntentFactory, getBrowser and an open(intent, showErrorToast) forwarding to launch. DownloadsDao needs findById forwarding to get. TabEntry needs getDestination returning its tab. A test should check that StateLoader returns null with no store and the stored bundle with one, and that repository resolves to the Koin DownloadsDao.